The main screen's drawer header picks seller versus administrator behaviour, and which logo file to load, by comparing against bare numbers: 200 and 100 for the user mode and 1 for the logo's image format. The same numbers are scattered across dialogs and activities, and the receipt format reuses 200 with a different meaning, so a reader cannot tell which is which and one typo silently breaks mode switching or logo display. The header's mode toggle, business name, logo and mode label should read through the project's named values and behave exactly as they do now.

Right now MainActivity decides four things from raw literals. The contentModo click flips the stored user mode: if it is 200 it stores 100, and any other value stores 200, then recreates. refreshView shows the seller business name when the mode is 200 and the regular business name otherwise. updateLogo asks ImageFileUtils.findImageFile for format 1 under the key "logo_vendedor" in mode 200 and "logo" otherwise. refreshUserMode sets the mode label and icon from that same comparison. None of this is wrong today. The problem is that 200 means "seller mode" here, "JPG receipt format" in FileModal, and 1 and 2 mean PNG and JPG image formats, so the literals say nothing and are easy to mix up.

I am replacing them with the named constants the rest of the code is moving to: AppConfig.VENDEDOR_MODO and AppConfig.ADMINISTRADOR_MODO for the mode, and ImageTools.PNG_FORMAT for the logo format, which means importing ImageTools here. I keep the namespaces apart on purpose. The receipt format in FileModal goes through AppConfig.JPG_FORMAT and TEXT_FORMAT, while image lookups go through ImageTools.JPG_FORMAT and PNG_FORMAT, so the shared numbers never meet in one comparison. Before relying on them I need to confirm that VENDEDOR_MODO is 200, ADMINISTRADOR_MODO is 100 and ImageTools.PNG_FORMAT is 1. I also need to check that AppConfig is already imported in this file. If any value differs, stored preferences and existing logo files stop matching, which would be a real regression and not a rename.

The toggle keeps its asymmetric shape. It tests only for seller mode, so an unset or unexpected stored mode still flips to seller, as the literal version did. The logo lookup still uses the PNG format while the item images elsewhere use JPG. I am only naming what is there, not unifying the formats. DetailActivity's check through getUserModeCached, ItemModal, InfoItemModal and FileModal get the same treatment, so no bare 200 is left meaning seller mode. Their comments that still say "mode 200" are probably worth a second look.

Behaviour should be identical, so a test should pin that down. Starting from seller mode, contentModo should store administrator mode, and from administrator mode it should store seller mode. The header should show the seller business name and "logo_vendedor" in seller mode and the regular name and "logo" otherwise, falling back to app_name for a blank name. A small assertion that the constants equal the previously stored numbers guards saved settings from drifting.